The Scoreloop service's "can the player start a game now?" check compares the current game state with a bare number, 5, and only a comment says what that number means. Elsewhere in the codebase, state types, service types and message types are likewise passed around as unexplained literals. That makes the code hard to read and easy to break if the state numbering ever shifts. The Scoreloop gate should clearly express "only from the menu", without any change in behaviour. Unclear local names, such as the one-letter variable holding the game secret, should also say what they hold.

Right now the OnCanStartGamePlayObserver in ScoreloopServiceImpl returns true only when m_hGamestateService.getCurrentState() equals 5. The comment says "state 5", which tells a reader nothing. The game-state service returns -1 before the first onUpdate and otherwise the current state's getType(). So the real meaning of 5 lives only in Gamestate. I want the check to read against the named menu type on Gamestate, which I'll import from the service package. The value has to stay identical, so I'll confirm that the constant Gamestate exposes for the menu really is 5. Otherwise Scoreloop would silently start allowing or blocking game starts from the wrong screen.

The same cleanup runs through related code. GamestateServiceImpl should return an invalid-state constant instead of -1 and compare against an ignore constant instead of 18. StateChallengeFinished passes the menu type when it shows an error message. CfgServiceImpl should look up the Android service by its service-type constant rather than 1. Because the Scoreloop check and getCurrentState now share named constants, a renumbering would stay consistent on both sides. I'd rather lean on the constants Gamestate already uses for its types than add a private constant in the Scoreloop class, since a separate copy could drift.

In init, the local `s` holding the debug or release game secret becomes sGameSecret. It is captured by the posted Runnable, so it stays final. ScoreloopManagerSingleton.init still runs on the handler, leaving m_hManager null until then; that behaviour doesn't change. A test should pin down that onCanStartGamePlay returns true only when the current state is the menu type. It should return false for the invalid state before the first update and false for any other state.